After logging out from the profile tab, the app switches to the first tab, and nothing more happens. The user should be offered the login screen once, on their next visit to the profile tab after logout. Later visits should not keep prompting.

Today the logout branch of the click handler clears the stored values, sets "isLogin" to false and commits synchronously. It then calls MainActivity.to1() to switch tabs. onResume only calls ChangeUI() to refresh the profile view. So when the user comes back to this tab, they see a logged-out profile and get no prompt to sign in again. I want the prompt, but only once per logout. Checking the "isLogin" preference in onResume would fire on every resume while logged out, so that doesn't work.

My plan is a private boolean field on the activity. The logout handler sets it just before navigating away. onResume, after ChangeUI(), checks the field, clears it first and then calls toLogin(). That way, returning from the login screen doesn't trigger it again. The field lives in the instance, so it is lost if the activity is recreated, which I accept. I still need to check how toLogin() behaves here. A test should cover three things: logout followed by returning to this tab opens the login screen exactly once, a second return does not open it, and a normal resume never opens it.